On the friend-invite screen, where the user types a friend's phone number to recommend the game, entering a normal 11-digit mobile number does not work: the field loses the last digit, so the invite goes to a wrong or incomplete number. The field should accept and return full mobile numbers, up to its 15-character limit.

Right now the constructor builds phoneField as a TextField with a 15-character maximum and the NUMERIC constraint. A NUMERIC field is meant to hold a value that fits in an int. An 11-digit mobile number is outside that range, so the 11th digit gets dropped, and sendCommand then stores a truncated string in inviteNumber. Raising the size would not help, because the int range is the limit, not the length. PHONENUMBER is the constraint built for exactly this kind of entry. It keeps the whole string and still gives the user a phone-style keypad.

The trade-off is that a PHONENUMBER field can also hold characters like '+' or other dialling symbols. So inviteNumber is no longer guaranteed to be digits only, and the comment in commandAction should say "phone number" instead of "digit string". The empty-to-null handling stays as it is. Whatever later sends to inviteNumber probably needs a look to confirm it accepts a leading '+'. A test should enter an 11-digit number and check that getString and inviteNumber keep all 11 digits. It should also check that an empty entry still becomes null.